The GDT bridge's native ad classes have numbered names, GdtNativeAd2 and GdtNativeAd3, that say nothing about their role. Readers of the helper tasks, the listeners and the tests cannot tell the draw ad from the unified native ad. The names should say what each class is.

AdActionTask holds a GdtNativeAd2 owner and runs one host request on its ad. Its doc comment describes the paired kinds and names the owner class. That class is the draw-ad wrapper: it is built with a GdtDrawLoader. So the rename to GdtDrawNativeAd is purely about naming, and its sibling GdtNativeAd3 gets a matching descriptive name. I am not touching the kind pairing, the destroy fallback for 6, 13 and other kinds, or the fields. Here only the field type, the constructor parameter and the comment change.

The rename has to reach every user at once, or the package stops compiling. That covers AdReadyTask, RequestIdTask, BiddingLossTask, MediaLayoutListener, the casts and comment in AdBindTask, and the adapter test that constructs the ad directly. The draw ad's media listener also gets its own name so it reads as belonging to the draw ad. Other references still need a grep. The existing test, which checks the ready status through call, should pass as it is once the constructor name changes.